Sentence011 imports ArgumentChecker from an outdated package path, and it scrambles its answer order with a list helper that the other generators no longer use. It should import the checker from the single shared location and shuffle the same way the sibling generators do. That keeps it building and consistent with them.

Today Sentence011 imports ArgumentChecker from app.framework.base.check. The sibling generators point at various paths, such as app.shared.core.check, app.core.base.check and common.lib.base.check, and all of them are being pointed at app.core.util.check. Sentence011 has to follow, or it will likely stop resolving once the older location goes away. It also builds indexs with ListUtil.range(0, choiceCount) and randomizes it in place with ListUtil.scramble. Elsewhere the in-place shuffle is ArrayUtil.shuffle, so I switch to that. The call shape stays the same: one list argument, mutated in place.

I keep ListUtil.range and ListUtil.reorder, because those still appear elsewhere with the same shapes. I still need to check that ArrayUtil is imported in this file. The template should still get a permutation of answerImages, so a test should pin down that the third argument to setMatchEntities holds the same elements as answerImages, each exactly once.